The profile-edit contract's presenter methods no longer match the backend's user-info update API. The update call sends a userId string, the fields carry the wrong names, and the fields are in the wrong order. The presenter contract should describe exactly what the server now expects. Without that, profile edits cannot be saved correctly.

Right now the Presenter in ModifyUserInfoContract declares requestUpdateUserInfo(userId, coverImages, nickName, gender, birthday, signature, longitude, latitude, address). That shape doesn't fit the update endpoint. The endpoint takes the uploaded avatar as img, the cover image keys as fileKeys, sex instead of gender, and area instead of address. It also takes lat before lng and puts signature last. userId is no longer passed at all. I'm rewriting the signature to follow that order, so callers building the request map line up one-to-one with the API. I'm also updating the doc comment to say what img and fileKeys hold.

fileUpload stays a two-way switch. I'm flipping the flag from isAvatar to isCover and changing its doc comment to match. Every implementation and caller will need to invert its boolean, or avatar and cover results will land in the wrong callback. The presenter implementation and the activity calling these methods still need a look. Because lat and lng are both Double, swapped arguments would compile silently, so a test should pin the order of parameters going out in the request.